Several strategy classes each carry their own private copy of an identical `bind` helper, which assigns a term to an unbound reference or otherwise checks it against the existing binding. Every class should use one shared definition so this matching rule is defined and maintained in a single place.

In normalize_after_0_0_lifted3, `bind` fills `reference.value` when it is null, then returns true if the stored value is the same object or `match`es the new one. The same body appears in the resolve_group_by, resolve_exp_as_var_in_select, resolve_modification, task_debug_ast, get_union_of_labels and get_errors_for_multiple_graph_names lifted classes, and probably elsewhere. Some copies are package-private static and some are private static, but their logic is the same. Any fix to the binding rule would have to be repeated in every copy. I'll delete each local copy and call `norm_match$Elems_common_0_2.bind` instead. It already exists and has the same semantics, which I still need to confirm, including that it is reachable from these classes.

Behaviour has to stay exactly the same. An unbound reference takes the new value. A bound reference succeeds on the identical object or on a structural match, and fails otherwise. Callers still return null on failure. A test should pin that normalizing a `notin` with `Some` still wraps the disjunction in `Not`, and that an earlier binding that does not match still makes the strategy fail.